The favourites DAO carries a Flow-returning observeVisible and a static identifiers helper only so that the local favourites data source can watch saved colours. I want the DAO to offer only its suspend queries, while the data source still exposes a live list of visible favourite identifiers.

Today FavoritesLocalDataSource casts its ColorSync to ColorSyncImpl, calls observeVisible() to get a Room flow over the "favorites" table, and passes that through ColorSyncImpl.identifiers to turn rows into identifier strings. Those two members exist only for this caller, while the SelectVisible object behind them also serves getVisible and ColorSync. Since I am dropping them from ColorSync and ColorSyncImpl, the data source has to build the observation itself. It still casts to ColorSyncImpl, but now it reads its database field directly, which is why that constructor property becomes a @JvmField. It creates a table-keyed flow through LabelParser.createFlow over the "favorites" table with SwitchFunction(5), which is probably the visible-rows read, though I want to confirm that. CombinedFlow's kind-7 constructor then maps the rows to identifiers. The field type changes from Flow to CombinedFlow, which is still a Flow.

The "favorites" string stays tied to the table name, as the existing comment warns. The cast can still throw ClassCastException for any other ColorSync, so that documented rule stays in force. Other users of SelectVisible also need SwitchFunction(4). A test should check three things: the flow emits only rows not marked DELETE, newest first, as identifier strings; it emits again when the favorites table changes; and an unknown CombinedFlow kind fails loudly.